Several ApiClient methods have names that don't match what they do. One calls the phone-verification request but is named as if it logs out, and the favourites toggle calls a method named after deleting a card. The inactive voucher list's call gives no hint of which vouchers it fetches. Names should match their endpoints so callers read correctly.

In VoucherInactiveFragment, loadVouchers shows the loading placeholder and calls ApiClient.getVouchers with an untyped Callback. It casts the result to ArrayList<VoucherData>, and the class comment also says it lists "vouchers from getVouchers". That name doesn't say inactive. Next to it, the active fragment and AlarmReceiver call getUsedVouchers for what are really active vouchers. Across ApiClient the pattern repeats: sendRequest, postData, logout, redeemCode and lookupByTaxId each wrap a differently named service call. I'm renaming the methods after the request they issue instead of adding explanatory comments, because comments drift and the misleading names already caused comments like the one in MerchantItemViewHolder to describe the wrong calls.

For this fragment, I need to confirm that the renamed inactive-voucher method wraps the same request getVouchers did, so the list content doesn't change. The class doc should use the new name. Every caller of every renamed method has to move in the same pass, and the compiler will catch any I miss. The raw Callback and its cast stay as they are. A test should pin down that the inactive fragment loads from the inactive request and the active fragment and alarm from the active one.